The comments in the Document message class still name things by short labels that appear nowhere in the code around them: b() and i() for the size and write methods, h for the cached size, g for unknown fields, G for the unknown-tag handler, a6.e_2.g for the empty byte string, a6.k_2 on an override marker, and a6.k_2.h_2.a for the merge visitor. A reader cannot follow these notes back to the code they describe. The comments should refer to the identifiers the class actually uses, and keep their meaning, so the explanations about size caching, presence bits and merging are usable again.

Document is a GeneratedMessageLite subclass with twelve optional fields, each tracked by a bit in bitField0_. The logic already uses the real protobuf names. getSerializedSize() reads and stores memoizedSerializedSize, writeTo() emits fields, the merge path checks against GeneratedMessageLite.MergeFromVisitor.INSTANCE, unknown tags go to parseUnknownField, and the constructor sets both byte fields from ByteString.EMPTY. The comments are the problem. They still say b(), i(), h, this.g, this.g.m(output), G, a6.e_2.g, a6.k_2 and a6.k_2.h_2.a, and none of these names exist in the class.

So the prose and the code have drifted apart, and the comments now point at nothing. That is worse than having no comment. A note saying the size is summed "in the same order i() writes them" only helps if the reader knows that i() means writeTo(). Each stale token has one clear counterpart in the code next to it. The class javadoc's b() and i() are getSerializedSize() and writeTo(). The h in the size comment is memoizedSerializedSize. this.g and this.g.m(output) are this.unknownFields and this.unknownFields.writeTo(output). G in the parse loop is parseUnknownField. a6.e_2.g in the constructor is ByteString.EMPTY. The override marker on dynamicMethod becomes GeneratedMessageLite. a6.k_2.h_2.a in the visit branch is MergeFromVisitor.INSTANCE.

I am changing only the names and keeping what each comment claims. One option is to rewrite the comments from scratch, or drop the ones that just repeat the code. I prefer to keep them. Several record invariants that are easy to break. The size must be summed in the same order and under the same bit tests that writeTo uses. The unknown-fields term must pair with the trailing write. Presence bits are OR-ed in only for the merge visitor. Both byte fields are never null even while bits 1024 and 2048 are clear. Those statements are still true against the code, so a name swap keeps the value and avoids adding new claims that would need checking. The fuller names make some lines longer, so I re-wrap them to the existing width.

The edge cases are about staying exact. The constructor comment must still say both byte fields share one empty value. The visitor comment must still say that any other visitor leaves bitField0_ alone. The default-branch comment must still say that a false result from parseUnknownField ends reading the same way tag 0 does. I am not touching any statement, so behaviour does not change at all.

The same stale names turn up in sibling message classes. PeerMessage's javadoc on parseFrom and its override markers, TransportConfig's size and parse comments, and Summary's trio comment all use the same labels, and they get the same treatment so the terminology matches across the files. Summary's comment about size, write and read trios needs more care than a swap, because it names per-field calls. I will describe those by their wire types (Int64, UInt64, Int32), checked against the compute calls in that file. There are probably more files with the same leftovers, and a project-wide search for "a6." and for lone single-letter method references in comments would find them.

No test can pin down comment text, and behaviour is unchanged, so compiling the module is the main check. If round-trip tests already exist for Document, they should still pass as they are. Those tests cover the invariants the comments describe: getSerializedSize() equals the length writeTo produces, fields with cleared bits are neither counted nor written, and a merge through MergeFromVisitor.INSTANCE ORs in the other message's bits.